Several test classes each keep their own private helper, under different names, for counting how many requests the stub server got for a path. The ServerRule fixture should answer that question itself, so tests read the same way and the copied loops go away.

WithdrawRulesTest has a private countOf that loops over server.requests() and counts the entries whose path equals the given one. WithdrawJobTest has the same helper, ProfileRulesTest calls it countRequests, and HomeBrowsingJobTest has asked, written as a stream. ArticleEditorRulesTest, InteractionRulesTest and PostProductRulesTest put the stream filter inline. ServerRule's noRequest also has its own loop over the same requests. That makes several copies of one predicate. I will give ServerRule a public count(path) that filters requests() by exact path, and let noRequest become count(path) == 0. I prefer this over a shared static helper because every test already holds the rule as server.

In this class, the one assertion that exactly one setTradePassword call was made now uses server.count, and the private helper is removed. The other tests change in the same way. Like noRequest, count only looks at requests already received and does not wait. Waiting stays in ServerRule.waitUntil, and WithdrawJobTest still wraps the count in it. Path matching stays exact equality. The existing assertions act as the test: the count must still be 1 here and 0 wherever a rule blocks the request.